The generated Realm proxy for the reward-store request mapper does not compile, so the module that holds it cannot be built and nothing that caches reward-store responses can run. The proxy's `cachedResponse` setter does not line up with the method it claims to override. The code that copies `LoyaltyRewardStore` items into the `cachedResponse` list also casts to a column-info type that does not resolve. The same faults appear in the sibling mapper and model proxies. I want this proxy to compile again and keep its current behaviour for copying and setting the cached list.

The proxy has two failures. First, when `copyOrUpdate` and the update path build the `cachedResponse` list, they fall back to `com_ralnotra_androidsdk_offer_network_model_LoyaltyRewardStoreRealmProxy.copyOrUpdate` for elements not already in the cache. They cast the schema's column info to `io.realm.LoyaltyRewardStoreColumnInfo`. That is probably not a real top-level type, because the column info class appears to live inside the element proxy. The cast should name `com_ralnotra_androidsdk_offer_network_model_LoyaltyRewardStoreRealmProxy.LoyaltyRewardStoreColumnInfo`, which is the form the other proxies use for their own element types.

Second, `realmSet$cachedResponse` is annotated `@Override` but takes `RealmList<LoyaltyRewardStore>`. The interface it implements probably declares the parameter as a raw `RealmList`. A generic parameter is not a subsignature of a raw one, so the compiler would report a name clash, since both erase to the same signature. I could try to make the interface generic instead. But it is shared with the other proxies, and they follow the same raw-parameter pattern, so changing it would spread further. It is simpler to accept a raw `RealmList` and assign it at once to a local `RealmList<LoyaltyRewardStore>` named `realmList`. That leaves the body of the setter as it is. The assignment is unchecked, which is acceptable here because callers only pass lists of this element type. A null argument still passes through to the existing null handling untouched.

The under-construction branch, including the default-value check, stays as it is. The cached-element lookup before the fallback copy also stays unchanged. The real check is that the module compiles. A test should then copy an unmanaged entry with a mixed `cachedResponse` list, holding both new and already-managed `LoyaltyRewardStore` items, in update and non-update mode. It should also call the setter with null and with a populated list on a managed object, and confirm the stored rows match. I still need to look over the remaining proxies for the same cast and setter pattern.